In two-button alerts, the negative callback currently runs on every dismiss. It fires after the user taps the positive button, and it runs twice when the user taps the negative button. It should run once for a negative tap and never after a positive tap. Separately, in custom alerts the title and message still get truncated to one line. Both should wrap across multiple lines.

In createAlertWithTwoButtons, when negativeText is non-null, the same negativeButtonListener is attached both as the negative button handler and as the builder's OnDismissListener. Any button tap also dismisses the dialog, so the dismiss path calls the listener again. That means a positive tap is followed by a negative callback, and a negative tap invokes it twice. I want to keep the dismiss path, because dismissal without any button should still count as declining. So I'll track a local buttonClicked flag and set it in both button handlers. The dismiss listener then invokes the negative listener only when no button was clicked. I'll also update the comment. A test should check exactly one negative call on a negative tap, none on a positive tap, and one on a plain dismiss.

In createCustomAlert, the isSingleLine = false calls run before create() and show(). At that point findViewById has no inflated views to return, so the safe calls do nothing. Moving them after dialog.show() makes them take effect.